The report filter sheet's item builder and its neighbours type their callbacks with opaque single-letter interfaces (u6.c_2, u6.a_2, u6.e_2) and invoke them through cryptic methods such as h and a. Reading the code, you cannot tell the arity of a callback or how to call it. These should use the standard Kotlin function interfaces for zero-, one- and two-argument callbacks, called through invoke. That makes the contracts readable and lets these classes interoperate directly with Compose and other Kotlin-side code. Behaviour of the sheet must stay exactly the same.

FilterBottomSheetContent is the LazyListScope.() -> Unit block for the report filter sheet. It renders the period picker, each series with its filters and buttons, then the add-series and manage-indicators buttons. Today it implements u6.c_2<LazyListScope, Unit>, and it stores eight callbacks typed as u6.c_2, u6.a_2 and u6.e_2. Usage suggests u6.c_2 takes one argument, u6.a_2 none and u6.e_2 two, but the names say nothing about that. Call sites mix styles: onEditFilter.invoke(filter) sits next to onRemoveFilter.h(index, filterIndex), and button actions bind onAddSeries::a and onClickManageIndicator::a. A reader has to guess which method name belongs to which interface.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 throughout and call everything through invoke. I'll map each field and constructor parameter by its observed arity. onEntityChanged, onSeriesChanged, onRemoveSeries, onEditFilter and onAddFilter become Function1. onRemoveFilter becomes Function2. onClickManageIndicator and onAddSeries become Function0. The class itself implements Function1<LazyListScope, Unit>, and its existing invoke already fits that shape. I could add local named interfaces with descriptive method names, but that would still not be what Compose and Kotlin callers pass around. The standard interfaces let lambdas from the Kotlin side flow in without adapters.

This class depends on ReportFilterUi. The date and custom-period lambdas are cast to u6.e_2 before being handed to DateRangePicker and CustomPeriodPicker, so those casts must become Function2. That only compiles if the two pickers' parameters also become Function2. Their internal callbacks, DateRangeChangeLambda and CustomPeriodChangeLambda, are cast to u6.c_2 and passed to DatePickerField and the text field, so they need to become Function1. DateRangeChangeLambda calls onDateRangeChanged.h, which becomes invoke. The same sweep applies to CatalogContentItems and to AppScreens' AppNavHost, AppScaffold and effect casts, so the codebase doesn't end up with two callback vocabularies. Other callers of these constructors and pickers probably need a look, as do any remaining uses of the u6 interfaces.

Behaviour must not drift. The lambdas still unbox start/end to Long and amount to Integer and cast unit to FilterOption. They still rebuild options through options.copy with a new DateRange or PeriodRange. The item closures still return Unit.INSTANCE. Method references like onAddSeries::invoke must satisfy whatever functional type button expects. With Function0.invoke returning a value, a void-returning target still accepts it, but I should confirm button's parameter type compiles.

The fields are raw types (Function1 without generics), matching how they were raw before. The casts on the picker lambdas keep the lambda targeting a raw Function2, which means Object arguments. That is why the explicit casts inside the bodies stay. Generics could tighten this, but that widens the change without need. One edge case: filterIndex is captured as a separate effectively-final local for the remove-filter lambda, and that capture has to remain so each filter row removes its own index.

A test should build the sheet content with recording Function0/1/2 stubs and check several things. Clicking remove on the second filter of a series should call the Function2 with that series index and 1. Add filter and remove series should pass the series index. The add and manage buttons should fire their Function0 exactly once. A date change from the picker should emit options with a DateRange carrying the new start and the unchanged end.